Now that the collections involved are generically typed, the interface lookups in the connection graph panel still carry explicit casts to HostWatchFrame.HWInterface. These casts add noise and compiler warnings. The code should rely on the typed return values instead, with behaviour left unchanged.

In ConnectionGraphPanel, two places look up an interface with hostWatchFrame.getHWInfs().get(...). One uses selectedIndex to build the label, and the other uses ifIndex while building the menu items. Both cast the result to HostWatchFrame.HWInterface. The other files in this cleanup drop the same kind of cast, for example on sendPluginCommand results and on typed map lookups in VclassAppliance. So I take it that getHWInfs() probably returns a generically typed collection of HWInterface now, and the cast is redundant. Before dropping the casts I need to confirm that signature. If it still returns a raw type, removing the cast will not compile.

Removing a redundant cast keeps behaviour the same. The null check on hwInf in the first spot stays as it is. In the menu-building spot, hwInf.getType() is called with no null check, and that stays as it is too. No new test is needed. Compiling cleanly and the existing behaviour are the checks.